A trip planner sync sometimes never reports that it has finished. This happens when the server returns an error status, when the request fails in transport, or when the server's planer list is empty. Callers waiting on the completion callback hang. Every way the sync can end should notify the callback exactly once.

In `syncTripplaners`, the response handler only logs `response.code()` on a non-success status, and `onFailure` only logs the throwable. Neither calls `callback.onComplete()`, so both paths end silently. `deleteTripplaners` builds a `CompletionCounter` sized to the server list. With an empty list no `countOne` ever happens and the counter never fires. I will call `onComplete()` directly in the two response branches, guarded by `callback != null` as elsewhere. I will also complete at once when the list is empty, rather than giving the counter a zero-size special case. The loop skips the account's own default planer, so I still need to check that this skip counts toward the counter. The trip item sync has similar gaps: a failed delete and a refused upload never complete, and skipped local-only items complete twice. These get fixed alongside.

The test should run the planer list request three times: with status 200 and "[]", with 500, and with a disconnect. Each run should produce exactly one `onComplete`.